The game tests repeat the same setup code in many places. Several tests that check a signed-in player's score is stored as uploaded each write the "Google_play" preference and start the Play Games sign-in screen inline. In the agudeza tests, two word-game tests insert the same medium-level score row by hand. When the sign-in steps or that row change, every copy has to be edited, and the copies can drift apart. I want each of these setups to exist in one place, with every test doing exactly what it does today.

Right now each "stores a signed-in player's score as uploaded" test in the agudeza, memoria and percepcion suites opens with the same three-line setup. It gets the default shared preferences from the Robolectric application, puts "Google_play" as true and commits, then builds and creates SignInHubActivity so the local player counts as signed in. Each suite imports PreferenceManager and SignInHubActivity only for this. In the agudeza suite, the two word tests, the bonus-declined one and the rewarded-ad one, also open a ScoreDatabaseHelper on "Puntuaciones". They insert an 'agu_word_medio' row with a best of '300', 3 games played, 12.0 total, 900 points and punt_subida 'false' for player 1, then close the database. Only one of the two copies carries the comment explaining why the row is there: it is what opens the levels.

Sign-in is shared by three suites, so it belongs in GameTestBase. That class already does the common quiet start, where it sets "Cancion" to false. I'll add a protected static signIn() there that writes the preference and creates SignInHubActivity in the same order as now. GameTestBase already imports PreferenceManager and RuntimeEnvironment, so it only gains the SignInHubActivity import. I could instead put sign-in into the @Before setup behind a flag. But most tests need the player signed out, and an explicit call keeps each signed-in test readable. The word-score row, on the other hand, matters only to AgudWordActivity. It stays a private static helper in the agudeza suite, and that helper takes over the levels-are-open comment as its doc comment.

The edge to watch is behaviour. The order within each test must stay the same: the preference is written before the sign-in screen is created, and both happen before open() starts the game. In the bonus-declined word test, sign-in also comes before the row is inserted. The helper must still close its database before the game opens it. The inserted values have to match exactly, since the later assertions depend on 'agu_word_medio' with a best of 300.

Beyond the call sites, each suite needs its imports tidied. The agudeza suite drops PreferenceManager and SignInHubActivity. It keeps SQLiteDatabase, RuntimeEnvironment and ScoreDatabaseHelper, which the new helper still uses. The memoria suite no longer uses PreferenceManager, SignInHubActivity, Robolectric or RuntimeEnvironment once sign-in moves out. The percepcion suite drops PreferenceManager, SignInHubActivity and RuntimeEnvironment but keeps Robolectric for other tests. The same tidying pass is also worth doing elsewhere in the suites. I'll fold the inline pair-matching loop in the percepcion suite into a matchAllPairs call. In the analisis suite, I'll gather the repeated secret-code play, a wrong first row followed by the code in the second row, into a helper that takes the idle time, since the two callers wait 30_000 and 30_250.

No new assertions are needed, because this is a refactor of test setup. The existing tests are what pin it down. The signed-in tests must still find their scores marked as uploaded. The word tests must still see game.Max equal "agu_word_medio" after choosing medium, and the rewarded-ad test must still get its extra time. If any of them changes result, the shared helper has altered ordering or data.